In the main screen, the message entry offers a "系统通知" (system notices) list, but those notices are not useful yet. Each notice should point somewhere, and tapping it should open the matching screen. A notice that an announcement was published ("您的通告“…”已发布") should open that announcement's detail. A match notice ("才艺之星大赛开始报名啦") should open the match detail. A topic notice ("演艺专题第N期…") should open the topic page in the in-app browser. The list should show the newest announcement notices first, then the match notice, then the topics from the latest issue down. Users should be able to jump straight from a notice to its content.

The test class covers announcements and matches: publishing, browsing, filtering, sign-up, closing, reporting and voting. Nothing yet covers the system-notice side of the messages screen. From the main activity, tapping R.id.tv_msg opens a chooser dialog, and item 1 of it leads to MsgListActivity. I need that list to be filled with system notices built from what the backend knows. Tapping a row's R.id.rl_msg should start the screen that fits the notice's kind. Today this probably either shows nothing useful or does not navigate, and that is the gap.

The behaviour I want comes in three notice kinds, each with its own target. An announcement notice starts NoticeDetialActivity with an "announcement_id" extra. A match notice starts MatchDetailActivity with an "id" extra. A topic notice starts LinkActivity with both a "topic_id" extra and a "url" extra pointing at the topic detail page. I pass the id extras that the detail screens probably already read. That avoids adding a new entry path into them. The routing itself needs changes in the message adapter, or wherever rows get their click handler, and probably in the backend or fake that produces the notices. I still need to check where the notice data comes from and what fields it carries. The row must know its kind and its target id.

Ordering is the subtle part. With two announcements published in sequence, the later one ("次场") has to come before the earlier one ("首场"). The match notice comes after them, and topics follow in descending issue number, 3 down to 1. So notices are sorted newest first, and I need to be sure the timestamps of the two publishes are distinct or tie-broken so the order is stable. The list should have exactly six rows in this setup. That assumes the seeded match and topics are fixed, so stray notices from other tests, such as publishes in other test methods, must not leak in. The tag suffix on titles helps me check that the notices I read are my own.

For the test, I log in as a business user and publish two announcements. I mark the app as not first-use so MainActivity skips the guide, then open messages and choose the system notices item through ShadowAlertDialog. That needs imports of AlertDialog and ShadowAlertDialog. I wait until the RecyclerView has six children, then assert each row's title text in order. A small tap helper clicks a row's rl_msg and takes the next started activity from the shadow. It asserts the component class and returns the intent so the extras can be checked.

The assertions pin down the two announcement ids matching the publish results, the match id "1", topic id "3", and a url ending with "/hyc-sys/topic/detail.htm?id=3". I check only the url suffix so the test does not depend on the configured host. I also update the class doc comment to mention system notices.